On the inventory screen, pressing OK while the tutorial's box is up does not stay with the tutorial. The key is passed on as ordinary input to the map. OK should belong only to the tutorial while its box shows, as it does on the city hub.

Today onKey checks for OK (5 or -5) and for "no tutorial box" in one condition. When the tutorial is present and TutorialScreen.active is true, that condition fails and control falls to the else branch. So the OK key reaches InputScreen.getInstance().showInput(keyCode, this) and gets handled as a normal key. The comment's intent only holds for blocking the main menu, not for keeping the key away from input.

I'm splitting the test. First I decide whether the key is OK at all. Only inside that branch do I check whether the tutorial box blocks opening the main menu. Non-OK keys keep going to showInput no matter what the tutorial is doing. With the box up, OK does nothing here, and the tutorial probably takes it through its own handling, which still needs a check. A test should cover three cases. OK with an active tutorial calls neither openMainMenu nor showInput. OK with GameCore.tutorial null, or with an inactive tutorial, opens the main menu. Any other key reaches showInput in every state.